When editing an organization, I can currently pick the organization itself or one of its own descendants as its new parent. That creates a loop in the tree. The edit should be refused with a clear message. Also, the recorded tree level of a moved organization comes out one too deep and should be correct.

In the update path, `entity` holds the chosen parent. The code checks that the parent is not a shop (`getIfShop`). It then reuses `entity` for the `getByOrgCode` lookup. Nothing checks whether the chosen parent sits inside the subtree being moved. The parentIds rewrite via `removeCommonPrefixAndPrepend` then builds a cyclic path. I check the parent's `getParentIds()` for the current org's `getViewId()`. I wrap both in commas before calling `contains`, so an id cannot match as a substring of a longer id. The check has to run before `entity` is overwritten by the org-code lookup. Whether it also catches choosing the org itself depends on whether parentIds includes a node's own id. I should confirm that, since the message claims both cases.

The node level is `split(",").length` of the rewritten parentIds. That gives one more than it should. Probably the path carries an extra segment, such as the root or the node itself, so I subtract one. Tests should cover three things. Moving under a descendant is rejected. Moving under an unrelated org whose id shares digits with the current id is allowed. After a valid move, the node value matches the real depth.